The table layout code is hard to follow because its local names say little. The two rim offsets are called dx and dh, yet both act on the vertical axis. The focus-navigation method takes parameters named fi and d. The loader reuses a string called chars for every attribute and calls the captured tag name vc. I want these names to say what the values are, matching the cell, row and base item code, so the paint, navigation and load paths can be read and reviewed. Drawing, focus movement and parsing must behave exactly as they do now.

When Table paints its background it first works out two offsets from the rim attribute. For "r0" they are 4 and 8, and for "r1" or "r2" they are 6 and 12. The first is added to y and the second is taken from height in every fillRoundRect call, in the gradient loop for "g" and in the grid lines for "gr". So the first is a top inset and the second is the combined top and bottom inset. Calling them dx and dh is misleading, since dx suggests a horizontal shift and x itself is never moved. I'll rename them inset and insetTotal. That way an expression such as height - insetTotal - 1 in the gradient's corner rows reads as the last painted line.

findAdjacent in Table overrides the one in FormItem, and both use fi and d. The doc comment already explains the direction values: 0 means up, 1 means down, and for the base method 2 and 3 are left and right. I'll use item and direction in both places so the override and its super-chain call, parent.findAdjacent(this, direction), read the same. Java doesn't tie parameter names across overrides, so this is purely for readability. The locals tr, tb, x and y keep their names, because the inline comment already defines them and renaming them too would spread the change further than I need.

In load, chars holds each attribute value in turn: "w", "h", "lnum", "style", "rs", "bc", "gap" and "hide". value fits that better. The string vc is the element name captured right after a.next(). It matters because readChild moves the parser, and the name is then fed back through a.set(3, null, tag) so the end-tag check runs as if a child end tag had been seen. Naming it tag makes that hand-off clear. Cell's load has the same chars/vc pattern, and Row uses names like cCount, cSpacing, cw and consume, so I'll rename those to match. FormItem.blend's c1 and c2 become from and to, since the "g" gradient calls it.

One alternative the code invites is to merge the five nearly identical fillRoundRect branches for "hb", "b", "nl", "d" and "dd" into one colour lookup. I'm not doing that here. Keeping this strictly a renaming means a reviewer can confirm that each expression maps one-to-one, and any restructuring can come later on its own terms. For the same reason I'm leaving the "lnum" parse and the "bglogo" read exactly as they are.

The real risk with renames is shadowing. Before I introduce value, tag, inset and insetTotal in Table, I need to check that Table or Widget has no field with those names that the method body relies on. In Row the new local gap is read from ((Table)parent).gap, and I need to confirm Row doesn't itself have a gap field that a later line in that method means to use. The loop variable i in the paint method is declared outside the gradient and grid loops and stays shared. Any other callers or overriders of findAdjacent are unaffected, since only parameter names change, but I still want to grep for them.

For tests, the paint output for each style and each rim value should be pixel-identical to before, especially the two-line corner insets of "g" and the line counts of "gr" at heights that are or aren't multiples of 4. Up and down navigation across rows should pick the same items and fall through to the parent when no row matches. Loading a table with every attribute present, and with nested children, should give the same fields and stop at the same end tag.